The chat icons in the people composables, shown in the chat top bar and the chat title bar, come from an opaque helper called `f_2.a()`. Nobody can tell what it draws, and it won't survive a cleanup of those helpers. Both slots should use the standard auto-mirrored filled Chat icon from the Material icons set. The primary tint, the "Chat" description and how the slots behave otherwise stay as they are.

Today `ChatTopBar` and `ChatTitleBar` in `PeopleComposables` build their Icon from `f_2.a()`, imported from `v0`. What that returns is unclear from its name, and the same pattern of short-named helpers (`O_2`, `D1_2`, `k_2`, and others) appears across the app's icon call sites. I want every one of them swapped for named Material vectors so the code says what it draws. Elsewhere `f_2.a()` sits in chat contexts: the "Open Chat" button and the chats settings entry. That makes the auto-mirrored Chat icon the likely match. I'll use the AutoMirrored variant so the bubble flips correctly in right-to-left layouts.

The change is small. I import `androidx.compose.material.icons.automirrored.filled.Chat` in place of `v0.f_2`, and both lambdas use `Icons.AutoMirrored.Filled.Chat`. The tint stays `MaterialTheme.colorScheme.primary` and the description stays "Chat". The file probably already imports `Icons`, since it uses `Icons.Filled.Star` and `Icons.Filled.MoreVert`. The vals remain single lambda instances, so recomposition behaviour is unchanged. The other screens that used `f_2` need the same swap, and the material-icons-extended dependency has to be available. A check should confirm that both slots render the Chat vector with primary tint and the "Chat" description, and that the icon is mirrored under RTL.